The cast player base class still implements the old StreamPlayer and PlayerFeatures interfaces. The rest of the player layer has moved to MediaSource2 and Player2, so cast players no longer fit the current player API. They need to implement the new interfaces, report their source type as CAST under the new interface, and expose the start time of the current playable. Subclasses also need a shared way to find the channel for a playable from the configured sources, so cast playback can be driven like the other players again.

Today CastPlayerBase declares StreamPlayer and PlayerFeatures, and getType returns StreamPlayer.SourceType.CAST. Subtitle language and audio selection are overrides named setSubtitleLanguage and selectAudioTrack. The audio one only records pendingAudioIndex, and clearPendingAudio does the actual switch. Other players, such as the Exo one, already implement Player2, so the cast base is the part still tied to the old contracts. I switch the declaration to MediaSource2 and Player2 and point getType at MediaSource2.SourceType.CAST. I leave the track bookkeeping alone, since subclasses rely on the pending-selection flow.

The new interfaces name the matching methods differently: setUrl(String) and setRetryCount(int). I keep the bodies, so the first still stores subtitleLanguage and the second still only stores pendingAudioIndex. The names don't describe what the bodies do, and it's unclear whether callers of the new interface pass a subtitle language and a track index through them. I need to check the interface declarations and their callers before relying on this. The new contract also requires getStartTime. Rather than have every subclass compute it, I add a protected startPosition that the subclass sets on play (pre padding plus the requested position) and return it from getStartTime. Beside it goes a protected channelData field for the current channel.

Channel lookup belongs in the base too. A createChannelData(Playable) helper looks the playable's url, which is the channel id, up in sources. It returns null when sources hasn't been set yet, so a play call before setSources doesn't throw. A missing id also yields null, which subclasses must tolerate. The subclasses probably need updating to set startPosition and channelData on play and to use the new interface types. Tests should pin down that getType is CAST, that getStartTime reflects what the subclass set, that createChannelData returns null without sources and the right channel with them, and that a recorded audio index is still applied only through clearPendingAudio.